The click-binding helper in app.ui.view is named ViewTouchHelper, but it only attaches click handlers to views and does nothing touch-specific. Rename it so the name says what it does, and move every caller, including the View.setClickHandler extension, onto the new name so the build stays green.

Right now CardAutoUnlockInit imports app.ui.view.ViewTouchHelper and calls its setClickHandler on autoUnlockButton. It passes an AutoUnlockClickHandler built from the button, movieCardView, and a lifecycle scope that is null unless the context is a ComponentActivity. The same static call shows up in BannerView, LoadingErrorView, TabItemStyle, AboutView, UpgradeButtonStyle, DeepLinkPage, DramaCardLayout and StarLikeLayout, and in the Kotlin View.setClickHandler extension. The class name points to touch handling, but everything that calls it is just binding a click.

I'm going to rename the class to ViewClickUtils and leave setClickHandler's signature alone. That way each call site only needs its import and qualifier changed, and the handler arguments stay the same. I could keep ViewTouchHelper around as a deprecated alias, but that leaves two names for one thing, and every caller is in this project anyway, so a clean rename is better. After that I'll grep for any leftover ViewTouchHelper references. No behaviour changes, so for testing, getting it to compile plus a smoke check that the auto-unlock button still responds to taps should be enough.